The toolbar and item binding classes implement an unclear `u0.a_2` interface and look up child views through `u0.b_2`. They should use the standard AndroidX ViewBinding contract and helpers, so the bindings are readable and behave like regular view bindings.

Right now `HistoricToolbarBinding` implements `a_2` and finds `searchResultsToolbarTitle` with `b_2.findChildViewById`. If the view is missing, it throws a NullPointerException that names the resource id. Both names are unclear, and nothing about them tells a reader what the contract is. The same pattern appears in `StatusToolbarBinding`, `ActivityMainBinding` and the recommendation item bindings. The fix is a straight swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That assumes the viewbinding artifact is on the classpath, which still needs a check in the build setup.

I am leaving the null check, the exception message and the single-view structure without a labeled block exactly as they are. Other callers that reference `a_2` or `b_2` probably need the same swap before the `u0` types can be dropped. A test should bind a Toolbar that has the title and get the view back. It should also bind one without the title and assert the "Missing required view with ID:" message.